The background-post test runs its coroutines in the process-wide global scope, so that work is not tied to the test and may run on another thread. The test should own a scope whose continuations resume immediately on the calling thread, making the post-to-Dart-and-wait path deterministic to check.

Today the test sets `scope` to `GlobalScope.INSTANCE`. On the production side, `DownloaderPlugin` creates a deferred of the unclear type `W1.n_2`. It hands that to `DelayedCallback` on the main looper, which wraps it in a `ContinuationResult` for `invokeMethod`, and the plugin then awaits it. I am moving all three spots to the standard `CompletableDeferred`, built with no parent `Job`. That makes the deferred's type plain, so the test scope should be plain too.

Keeping `GlobalScope` would leave work unowned and sharing nothing with the test's lifetime. Instead I build a scope with `CoroutineScope(Dispatchers.getUnconfined())`. Unconfined resumes the awaiting caller on whatever thread completes the deferred, which is probably the main looper the test drives. The cast in `DelayedCallback` now expects a `CompletableDeferred`, so anything else passed as `fourth` fails there. The test should pin down that the caller is resumed with exactly the boolean Dart's reply reports.